The trolley screen state declares its list of trolley items through an unclear `KA.c_2` type whose empty default comes from `KA.a_2.a()`. It should use the standard immutable list type from kotlinx.collections.immutable, matching the other view states, so the code is readable and Compose-friendly.

`TrolleyScreenState` is a data class where every field has a default, so the no-argument constructor gives the initial screen. `trolleyListItems` is typed as `KA.c_2<CaldeTiaUiTrolleyItem>` with default `KA.a_2.a()`. What those names mean is unclear, and the type stands out from the other view states that are moving to kotlinx.collections.immutable. I am changing the field type to `ImmutableList` and the default to `persistentListOf()`, which keeps the empty-list start and the no-argument constructor. The other fields and their defaults stay the same.

I use plain imports rather than the `as c_2` alias some files use, because the alias keeps the unclear name around. Whatever builds or copies `trolleyListItems`, probably a mapper or reducer, may still hand over a `KA` value and needs a look so it supplies an `ImmutableList`. A test should check that `TrolleyScreenState()` starts with an empty `trolleyListItems`, and that `copy` with a filled list keeps the items in order.